The feed's first-page callback sets up its RecyclerView through calls named `a(...)` on the LinearLayoutManager and the RecyclerView. These names are unclear. Nobody can tell that they set vertical orientation and attach the pagination scroll listener. The code should call the real support-library methods instead, so it reads clearly and builds against the library.

When the first page of posts arrives, FirstPageCallback builds a FeedAdapter and creates a LinearLayoutManager. It calls `llm.a(LinearLayoutManager.VERTICAL)`, installs the layout manager and adapter, and then calls `recyclerView.a(new ScrollPaginationListener(this, llm))`. From the arguments, the first call is clearly meant to set orientation and the second to register a scroll listener. The names say neither thing, and they probably don't resolve against the support library's public API. The sibling callbacks used the same pattern and are being converted to `setOrientation` and `addOnScrollListener`. I do the same here so every feed setup path reads the same way.

I use `addOnScrollListener` rather than the deprecated `setOnScrollListener`. It adds a listener without replacing others, which matches the other callbacks. Behaviour should stay the same: a vertical list whose scroll listener triggers loading more pages. Other files with this pattern still need checking, and so does whether this class's `a(...)` callback method needs renaming to `onCompleted`. A test should pin down that after a non-empty first page the layout manager is vertical and scrolling near the end requests the next page.